Several screens hand their presenter to adapters, view pods and dialogs through unchecked casts, and wrap presenter setup in type checks that can never fail. In the survey screen, for example, each pass/fail pod gets the presenter cast to its action delegate, and setup only binds the view after checking that the fragment is its own view type. If a presenter ever stops implementing a delegate, the mistake appears as a crash when the screen opens, not as a build error. The wiring should be checked by the compiler, and the screens should behave exactly as they do now.

In SurveyFragment's setup, the presenter comes from ViewModelProvider as a SurveyPresenterImpl. initPresenter(this) runs only inside an `if (this is SurveyView)` guard, and the result is stored with `presenter as SurveyPresenter`. Then initViewPods builds five PassFailViewPods: pole issue, FAT, authority, ODN and customer issue. Each one receives `mPresenter as PassFailActionDelegate`. The fragment itself implements SurveyView, so that guard is always true. The casts are the real problem: the compiler does not check them. The existing comments elsewhere say as much, that the cast throws if the presenter stops implementing the delegate.

The fix is to let the types carry the promise. The fragment can call initPresenter(this) with no guard. It can assign the SurveyPresenterImpl to mPresenter directly, which probably requires only that the Impl implements SurveyPresenter. It can also pass mPresenter straight to PassFailViewPod.getInstance. That last step needs the SurveyPresenter interface itself to extend PassFailActionDelegate. I still need to check that interface and make it so if it does not already. I could instead declare mPresenter as the Impl class, but that ties the fragment to the implementation, so the interface relationship is the better choice. Once that is in place, the PassFailActionDelegate import is unused and can go.

The same pattern appears in other screens, and I am changing those too. SplicingFragment casts the presenter to RemarkViewHolderActionDelegate, and ActivationONUFragment casts it to several adapter delegates and to OLTSearchDelegate. TeamNotificationActivity, SearchActivity, ChangeFirstTimePasswordActivity and DetailsActivity have similar casts or self-type guards. Each presenter interface needs to extend the delegates it is handed to. The comments that warn about ClassCastException also need to be reworded or dropped, because the risk they describe no longer exists.

The ordering constraint stays as it is. mPresenter must be assigned before initViewPods, and data is requested only after the pods exist. Behaviour should not change. The main check is that the project compiles with the casts gone, since a missing interface relationship now fails the build. A test should open the survey screen and confirm that all five pods get the presenter as their delegate. It should cover both editable and history read-only modes. It should also check that recreating the fragment rebinds the same presenter instance to the new view.